The startup config's accessors don't match what they hold. The uuid sits under the device-id accessor and the device id under the uuid accessor. The report host is exposed as a "referrer", the check-updates host as an "install source", and the API key, platform and other values hide behind unrelated names like IMEI or MAC address. Names should say what each value is, with behaviour unchanged.

Right now StartupConfig reuses field names that have nothing to do with their contents. The parser and StartupTask store the `<uuid>` value through setDeviceId and the `<device_id>` value through setUuid. setReferrer carries the report host and setInstallSource the check-updates host. setAndroidId holds "android", setImei holds the client API key, and so on down the list. ReportTask even needs a comment explaining that uuid lives in deviceId. Every caller has to remember the swap, so a simple swap of two call sites could silently send the device id as the uuid in report URLs. A comment or a mapping helper would only document the confusion. I'd rather rename the fields and accessors to match their contents and keep every value flowing to the same place. That includes ReportTask's query parameters, where `uuid=` still gets the startup uuid and `deviceid=` the device id.

StartupTask, ReportTask, the parser and the class comment about which getters may return null all have to move together. Probably other callers do too. The parser test should pin the mapping under the honest names. `<uuid>` must reach getUuid and `<device_id>` getDeviceId. The report and check_updates hosts must come back with a trailing slash. A host whose "type" isn't the first attribute must leave getReportUrl null. A 500 response must still report BAD while keeping the parsed uuid.